The auth handler interface no longer builds against the rest of the app. It still points at annotation and event-log types that the project now provides elsewhere. The login event also reads a `value` from the sign-in status that is probably not there anymore. The module needs to compile again, and login events need to keep reporting the sign-in status.

AuthHandler imports `annotations.Exported` and `presentation.log.EventLog`. Other files in the module are moving the same way: `SignInManager` now aliases androidx `Keep` and `javax.inject.Inject` in place of the old annotation and DI imports. I'll do the same here, aliasing `androidx.annotation.Keep` as `Exported` and `EventLogger` as `EventLog`, so the annotated members and the logging call sites stay the same.

The sign-in callback slot is a `var user` today. The new `SignInCallback` docs describe it as set with `setUser`, so I'm turning it into an explicit `getUser()` / `setUser()` pair. Every implementer and caller of `user` still needs a look and an update.

For the login event, `response2` takes `status?.value`. I'll switch it to `status?.name`; `status` is probably an enum, and `name` is the constant name. A null status still yields null.

A test should pin down two things:
- `response2` holds the status name on success and on failure.
- `response2` is null when no status comes back.